ResourceManager describes itself as the app's bitmap cache, but it keeps its own private LruCache that is probably separate from the cache the thumbnails are actually stored in. Calling clear() therefore leaves cached thumbnails in memory. Clearing the app's cache should actually free the thumbnail memory cache.

Right now ResourceManager holds a private LruCache<String, Bitmap> sized 32, and clear() calls evictAll() on it. The thumbnails, though, go through ThumbnailCache.put into that class's static CACHE. I haven't confirmed that anything still writes to the private map. If nothing does, clear() empties a cache that holds nothing. I could route callers to put bitmaps into ResourceManager's map instead, but that leaves two caches competing for the same images. The better fix is to stop owning a cache here and treat ThumbnailCache as the single memory cache.

ThumbnailCache has no way to empty itself yet, so I'll give it a static clear() that calls CACHE.clear(). Then ResourceManager.clear() delegates to it, and the LruCache field and its android imports go away. The singleton getInstance() stays as it is, so existing callers keep working. I still need to check whether anything else read the old private field. A test should put a bitmap through ThumbnailCache, call ResourceManager.getInstance().clear(), and assert the key is gone.